The run() method of DispatchRunnable is hard to follow because a few of its locals have meaningless names. The long `j` is really a success flag for the connection result, and `obj` holds the value read from a completed future. The comment on the success check even has to explain what `j` means. I want these locals renamed so the code explains itself. Behaviour must stay exactly the same, including the zoom ratio handling and the connection-ready path.

Today run() declares `long j = 0` at the top and switches on `this.type`. In the branch that handles a ConnectionResult, `j` becomes 1 when `getErrorCode()` is 0, and the next check tests `j != 0` to mark the handler ready. In the type 0 branch, `Object obj` receives `done.get()` inside a retry loop that keeps going on InterruptedException. It is later cast to `Float ratio`, which is applied only when it is at least 1.0. Neither name tells the reader anything, and the comment "j serves only as that flag" shows the name is working against the code.

I'll rename `j` to `succeeded` and `obj` to `value`, and update the comment so it names `succeeded` instead. I'm keeping `succeeded` as a long compared against 0 rather than turning it into a boolean or folding the error-code test into the if. That keeps the change purely textual, with no chance of shifting control flow. Tidying the type can be a separate step. `j` is declared once at method scope, so I need to check that no other case in the switch reads or writes `j` before renaming. I also need to check that no other local in run() is already called `value` or `succeeded` in a scope where they would clash.

Since the method's behaviour doesn't change, no new test is needed. Existing coverage should still show two things: a future holding a ratio below 1.0 leaves the controller untouched, and a ConnectionResult with error code 0 sets `handler.ready`.